When a down payment is picked on the excess (franchise) screen, the subscription payment screen ignores it. The monthly fee shown is still the bare plan-and-permanence fee, and the down payment itself appears nowhere. The payment screen should lower the monthly fee by the down payment's share and show the amount picked, so users see what they will actually pay.

Right now `startSubscription` builds the plan info with only `franchiseSelected = 1` and no `entry`. It then expects the base fee "555.39€" to appear twice, with no "Extras and services fee" line. `PaySubscriptionActivity` probably works out the monthly figure from the plan and permanence alone and never reads the entry amount passed in `reservationPriceInfo`. The fix belongs in the activity's fee calculation and its layout. It subtracts a third of the down payment from the monthly fee and shows the entry as its own figure. I am keeping extras out of it, so the extras fee line should still be missing.

In the test I set `entry = 300.0` and expect "455.4€" twice. That is 555.39 less 100, so the display format probably rounds. I also expect "300€" to be visible. I still need to check that an entry of zero leaves the fee unchanged. I also need to check that the other tests, including the "Configure subscription" / "0€" one, still pass with the new down payment field.